In ErrorFactory, the null checks on createError's parameters go through an unclear helper, `t.j`, from an opaque internal package. Nobody reading the code can tell what these calls do. Switch them to the standard Kotlin runtime null-check call so the intent is obvious, with behaviour unchanged.

Right now createError calls `t.j(daroErrorCode, "code")` and `t.j(message, "message")` before building a DaroError from the enum's numeric code, the enum, the message, null and 0. From the argument shape, a value plus its parameter name, these are almost certainly parameter null checks, the same job Kotlin's Intrinsics.checkNotNullParameter does. The name `t.j` hides that. I'm making the same substitution in other classes: MediationLoadErrors, LightPopupConfig and MediationAdLoader all switch to Intrinsics the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "code" and "message". I'm not dropping the checks, and I'm not replacing them with an Objects.requireNonNull helper, because the Kotlin-style exception type and message should stay identical for callers. The companion argument stays unused. A test should confirm that a null code or message still throws naming the parameter, and that valid input still yields a DaroError carrying the enum's code.